The large dog scene character image is loaded in the middle of gameplay, when the Go-Stop round begins processing. This can cause a hitch during play, and a newly created image appears on every game start. It should instead be prepared together with the rest of the game's resources before play begins.

Today `imgSceneChar` is created inside the update path. It is built from `Rid.i_animal_largy_dog` offset by `Applet.themaManager.GetCurThema()`, and only when `gameGostop.m_CurrentPro == 1` and `m_pro_tick == 1`, next to the `gostopInfo.init()` and `sceneControl.Init()` calls. Image decoding therefore happens inside a frame update, and it repeats whenever that state is re-entered. `loadResource` already exists as the place for asset loading before play, and it currently only delegates to `curGame.LoadResource(0)`. I'll create the image there, before that delegation, and drop it from the update block. The state-reset calls stay where they are, because they are logic, not resources.

One edge case is the theme. The image is now chosen when resources load, not when the round starts. If the theme can change between those two points, the wrong image could show, so the timing of theme selection still needs a look. I should also check that nothing uses `imgSceneChar` before `loadResource` runs, and whether an older image needs releasing on reload. A test should confirm that the character image is non-null after loading and that starting a round does not recreate it.